The application-wide dependency container is still called AppComponent2, and every component class that holds it as a parent repeats that numbered name. It reads like a leftover duplicate. It should carry its plain name everywhere it is constructed, stored or passed, so the graph is easier to follow.

ActivityRetainedComponent keeps its parent in a final appComponent field of type AppComponent2, set by its constructor. activityComponentBuilder copies that field into a local and hands it, with self, to PresenterNavigatorPair. The numbered name exists only as the class name and in the types that refer to it. Nothing in behaviour depends on it, so this is a pure rename of the type. Field names, wiring and the CachedProviders wrapping around retainedProvider all stay the same. I rename the class to AppComponent rather than add an alias or a subclass, because two names for one singleton would be the same confusion again. I also leave its self-reference field named appComponent2 for now, so nothing that reads that field breaks.

Every holder has to move in step, or nothing compiles. That covers ViewModelComponentBuilder, FragmentComponent, ActivityComponent, ServiceHolder, PresenterNavigatorPair and its doc comment, the Kotlin FragmentInjector2, FenrilinViewModelComponent and its SwitchingProvider, the static get…Provider accessors, and the ComponentSupplier in InjectingApplication that constructs it. Other references probably remain and still need a search. A successful build, plus a check that the application still builds the component and injects an activity, is the real test.